Several RIB interactors, including the LorviDor one, are hard to read and maintain. Their lifecycle hooks and binder calls go by one-letter names like `f`, `g`, `b` and `c`. A helper is reached through an unclear `e.c_2` reference. `Binder` comes from a different package than the `ConnectionKt` it is used with.

I want these interactors to use the library's own callback and binding names, and a clearly named lifecycle-binding helper. Anyone reading a hook should see which lifecycle it belongs to and what each binding does. Runtime behaviour must not change.

Today `LorviDorInteractor` overrides two hooks named `f` and `g`. `f` receives the rib lifecycle and a saved-state bundle. It builds a `CreateDestroyBlock` that wires three things. Feature news goes to `output` through `EventToOutput`. The same `feature.q` news goes unmapped to `childEvents`. Parent `input` goes to the feature through `InputToAction`. The block is handed to `e.c_2.g`. `g` receives the view and its lifecycle, casts the view to `LorviDorViewStates`, and passes a `ViewStateBinder` to `e.c_2.w`. Inside the block, `binder.b` takes a connection built with `ConnectionKt.using`, and `binder.c` takes a plain pair. None of these names says what it does. `Binder` is imported from `com.badoo.binder`, while `ConnectionKt` comes from `com.badoo.mvicore.binder`, which looks inconsistent.

I'll rename the hooks to `onAttach` and `onViewCreated` and keep `@Override`, so the compiler confirms they still match `Interactor`. I'll import `Binder` from `com.badoo.mvicore.binder`, the same package as `ConnectionKt`. Both `b` and `c` become `bind`, relying on overloads for a connection and for a pair. I need to check that this `Binder` has both overloads, or the unmapped `childEvents` link won't resolve. I'll call the helper as `ComposeUtils` from `app.ui.util` with `bindCreateDestroy` and `bindStartStop`, rather than keep the `e.c_2` path. Keeping the old class and adding aliases would leave two spellings of the same thing. The names follow the create/destroy and start/stop scopes the two helper methods already appear to bind, so the lifecycle pairing is what I must preserve.

This is not a single-file change. `DorteRaInteractor`, `EditPhoneInteractor` and `ChooseLocationInteractor` use the same `f`/`g`/`b`/`c` and `c_2` names, and `DorteRa` also overrides `e` for back handling. `EditPhoneInteractor` builds connections with `w_2.R` rather than `ConnectionKt.using`. All of these need the same treatment, and the helper class itself needs its new name and method names. Other callers of `c_2` or `w_2` probably exist and still need a look.

A test should pin down that behaviour is unchanged. Attach the interactor with a controllable lifecycle and check three things. Emitted news reaches `output` mapped. News that maps to nothing is not forwarded. The same news still reaches `childEvents` unmapped. Input should also arrive at the feature as actions. On the view side, the `ViewStateBinder` bindings should be live only between start and stop of the view lifecycle. The rib bindings should last from create to destroy.